The play-video bridge command still relies on the old renderer, view-holder and logging types, while the other video commands now use the newer ones. It should use the same renderer, ad-view, log-tag and logger types as its siblings, so the bridge commands stay consistent and keep building together.

Today PlayVideoCommand casts the impression interface to AdUnitRenderer and reads its currentImpression. It reaches the player through viewHolder.viewProtocol, tags its error log with VIDEO_TAG, and logs the missing interface through LogUtils. The sibling commands (mute, unmute, pause, resume, close) are moving to LogUtils2 and the newer owner accessors. The pause command already reaches the player through impression.adView.protocol. So this command is the odd one out and will probably stop compiling once the old types go away. I'll cast to AdUnitRenderer2 and read activeImpression. I'll get the player from pr.adView.protocol, tag the error with VideoProtocolLog.TAG, and log the missing interface through LogUtils2.

The behaviour stays the same. A non-null interface with no active impression does nothing and logs nothing. The early return still skips the missing-interface log. The cast of the impression interface sits outside the try, so a wrong renderer type still throws. A test should cover three paths. First, playVideo is called on a VideoPlayerImpl. Second, a protocol of another type is caught and logged under VideoProtocolLog.TAG. Third, the "Impression interface is missing in template play video" debug line appears only when the interface is null.